The special-entity action code for the eye, scout and agent parasites is hard to read. Every distance and box size is written as a float literal cast to double, for example "(double)4.0F" or "(double)64.0F", where a plain double literal means the same thing. Reviewers have to check each cast in their heads to be sure nothing is being rounded. I want these numeric constants written as ordinary double literals so the ranges and thresholds read clearly. Behaviour must not change. The detection radii, the agent-proximity checks and the box sizes for triggering and infecting must all keep their current values.

The handlers in SpecialEntityActionProcedure use a set of distance constants. handleEye looks for the nearest player within 4 and checks for an agent within 10. handleScout uses a detection range of 64 on about 20% of ticks and 12 otherwise. It only applies the detected mark when the range is not above 12 and no agent is within 10. handleAgent picks 64 with a 0.3 chance and 24 otherwise. triggerNearbyParasites queries a 24×24×24 box around the position for eye and scout parasites. infectNearbyEntities uses a 3×3×3 box to find non-player mobs that are not yet parasites. Each of these values is written as a float literal with an explicit double cast.

Nothing is wrong at runtime. Every one of these values (4, 10, 12, 24, 3, 64) is a small whole number, exactly representable as a float, so widening it to double gives exactly the same double as writing the double literal. The problem is readability. The casts suggest a float-to-double conversion matters when it does not. Comparisons such as "!(detectRange > (double)12.0F)" are harder to scan than they need to be.

I could leave the casts and add comments, or pull the radii out into named constants. Named constants would be a larger change that invents names the rest of the mod does not use. The neighbouring procedures, such as the Soldier3 ranged attack and the SpecialEntityProcedure spawn rolls, use the same cast style. They are getting the same literal cleanup at the same time, so the plain-literal form is the consistent choice. I keep it purely mechanical: swap each "(double)N.0F" for "N.0" and touch nothing else.

The edge case to watch is float literals that do not have an exact float value, such as 0.1F or 0.4F. Converting those would change the value. I leave alone the literals that are really floats. These include the RANDOM.nextFloat() comparisons against 0.5F, 0.2F and 0.3F, which compare float to float and must stay as they are. The scout's detected-mark condition must keep the inverted form "!(detectRange > 12.0)". Rewriting it as "<= 12.0" would give the same result, but I am not restructuring logic here. The mob-effect durations and amplifiers are ints and stay untouched.

In this file I have to cover every place a distance cast appears: the eye, scout and agent handlers and the two AABB.m_165882_ box helpers. Other procedures in the project probably carry the same pattern. Those still need a look so the style ends up uniform across the mod, but they do not affect the correctness of this file.

A test should pin down that behaviour is identical. Eye targeting must happen at 4 and not beyond it. The scout's detected mark must apply only on 12-range ticks with no agent within 10. The agent's detection range must still be 64 or 24. Parasites must be triggered within the 24 box, and infection must reach only Mob, non-player, non-parasite entities within the 3 box. A simple unit check that each replaced double literal equals its old cast value would also document that the rewrite is exact.